The wallpaper path provider has two methods whose names say something other than what they return. getDisplayName does not give a name to show. It returns the on-disk thumbnail file path. getShareUrl does not give a URL for sharing. It returns the fullscreen content path. Everyone who reads or calls these, including the download tests that check files on disk, gets misled. The methods should be named for what they return, and the behaviour should stay exactly the same.

Today the interface WallpaperMetadataProvider declares getDisplayName and getShareUrl. Their doc comments call them a display name and a share URL. The implementation, DataDirWallpaperPathProvider, already admits this is wrong: its comment says getDisplayName returns the thumbnail path and not a display name. getShareUrl builds the fullscreen path and throws for interactive wallpapers. Every caller uses them as file paths. ContentPathResolver maps THUMBNAIL to getDisplayName and FULLSCREEN to getShareUrl. EvviNiaRepositoryImpl, LiveWallpaperManager, InteractiveWallpaperManager and ParallaxContentManagerImpl wrap the results in Thumbnail, Static or Live content. The cause is only the naming.

I could leave the names alone and just fix the doc comments. That keeps the trap at every call site, though, and the comment on the implementation already has to explain the mismatch. So I'm renaming the methods to getThumbnailPath and getFullscreenPath on the interface, the implementation and all callers, with the Javadoc reworded to match. I'm also updating the comments that mention "display name" or "share URL", including the getFileName doc that points back at the fullscreen method. Nothing changes in behaviour. Interactive wallpapers still throw for the fullscreen path, and the ordinal mapping stays the same. Other implementers or callers of the interface elsewhere in the project probably exist, and the compiler will find them, so I'll sweep them in too.

In the jobs test, the static thumbnail check, the parallax folder check, and the live video and cancelled-download checks all call the old names. They switch to getThumbnailPath and getFullscreenPath. The assertions should keep passing unchanged. The thumbnail file is non-empty with a ".downloaded" marker. The parallax folder holds metadata.json and back.webp. The live fullscreen file matches the served mp4 bytes. A cancelled live download leaves no ".downloaded" marker. Together these show that the renamed methods resolve to the same paths as before.